The popup field for the quantity editor in the buying-car fragment is named getmPopupWindowDetial. That reads like a getter method, not a field, so anyone scanning the class can mistake it for a call and misread the code. The same misleading name turns up in the recommend-detail activity. It should be renamed to follow the project's usual "m" prefix for member fields, the way mPopupWindow already does. Behaviour must stay exactly the same: the popup still opens, dims the background, sends the amount when closed and dismisses itself.

The fragment keeps a PopupWindow field named getmPopupWindowDetial. The quantity-editor method builds this popup with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It sets it touchable, turns off outside touch, gives it a null-bitmap background and the touxiang_PopupAnimation style, shows it at the bottom, and attaches popupDismissListener. The close handler calls inserCar2 with type "1" and then dismisses the popup. None of that is wrong. The trouble is only the name: the "get" prefix makes every use look like a method call, which is confusing next to the m-prefixed fields elsewhere.

I'm choosing a plain rename to mPopupWindowDetial over adding a real getter or wrapping the popup in a helper. The field is private and used only inside this method and its click listener, so an accessor would add surface for nothing. I'll keep the existing "Detial" spelling so the name still matches the parallel field in DetialRecommendActivity, which gets the same rename. I'm not changing any call, argument or order of operations. backgroundAlpha(0.5f) still runs before the animation style is set, and the dismiss listener is still attached after showAtLocation.

Every reference in the class has to change together, including the one inside the anonymous click listener, or the class won't compile. The listener reads the field when the close text is tapped, after the assignment has run, so it still sees the live popup. I should also search the project for any other reference to the old name. There's no behaviour to pin down in a test. A manual check that the editor opens, sends the amount and dismisses, with the background restored, is enough.